Several UI test classes each carry a private copy of the same helper for tapping a node that sits in a separate window, such as a bottom sheet or a dialog. Each copy reflects over WindowManagerGlobal, walks the compose roots and climbs to the nearest clickable ancestor. PremiumTest, SettingsTest and AdsJobTest all differ slightly in how they search, in how they fail, and in whether they run the main looper afterwards. I want one shared way to tap across windows and to read texts across windows in the test harness, so that these tests stop duplicating fragile reflection code and report clearly when nothing on screen matches.

Right now PremiumTest defines a private extension, AppRun.tap. It reflects into WindowManagerGlobal's mViews, walks every view for ViewRootForTest instances in reverse so the topmost window comes first, and finds the first semantics node that matches. It then climbs parents until it reaches an OnClick, invokes it, and calls settle(1000). PremiumTest also has a private texts() helper. SettingsTest has its own clickInWindows, which searches in forward order, matches only exact text, and idles the main looper instead of settling. AdsJobTest has yet another pair, inWindows and tapInWindows. The failure messages differ too: some copies die on a bare `node.parent!!` or on firstNotNullOf, and nobody can tell from that what was actually on screen.

I'm moving this into AppRun. Its companion gets windowRoots, windowNodes, windowTexts, all and composeRoots. The activity-only roots() reuses composeRoots, so the tree walk exists once. The instance method tapInWindows searches the topmost window first, which is the behaviour PremiumTest depends on, because the SBP failure dialog sits above the sheet. If nothing matches, it throws an AssertionError that lists windowTexts(). If no ancestor is clickable, it throws one that names the node's own texts. I considered making it settle internally, as the old PremiumTest helper did. I'm not doing that. The shared method only idles the main looper, and each caller chains settle(...) when it needs the clock to move. SettingsTest then keeps its current no-settle behaviour, and PremiumTest and AdsJobTest say explicitly what they wait for. There is also a string overload that matches by text in ownTexts(), which replaces the exact-text search in SettingsTest.

In PremiumTest, the SBP flow becomes a predicate tap on "449 RUB" using ownTexts() followed by settle(). The cancel step is a text tap on CANCEL, then settle(1000), then a predicate tap on the first node whose Role is Button, then settle(1000). That reproduces the old timing exactly. The drawing-order choice matters in that last step. "First Role.Button" has to resolve in the dialog's window and not in the activity, and reverse order gives us that. The private tap and texts helpers go away, along with the now-unused imports for View, ViewGroup, WindowManagerGlobal, ViewRootForTest, SemanticsActions and SemanticsNode. ownTexts comes in from com.obdelio.tweety. SettingsTest and AdsJobTest switch to app.tapInWindows, and AdsJobTest checks AppRun.windowTexts() instead of its own inWindows. I still need to look over the other files that are changing for more copies.

The existing tests are the pin. PremiumTest must still see isSbpFailure after the SBP tap and must end on a TopLevelChild after cancelling. SettingsTest must still record the three started intents. AdsJobTest must still see NeedAdvertisement and then the unlock. If a selector breaks, the new assertion message should make the cause obvious.